The notification channel ID "sec" is hardcoded separately in the FCM service and in CustomNotification. The two copies are kept in step only by a comment, so renaming one would quietly send custom notifications to a channel that is never created. The "extra_data" key is also repeated as a bare string literal. Both should come from a single definition each.

At present the service creates the notification channel on API 26 and up. Its comment says the channel ID "sec" has to match CustomNotification's local CHANNEL_ID, which is a separate string literal. Nothing ties the two together except that comment, so the link is fragile. In the custom path, the intent extra is read and written using the literal "extra_data" three times. I will give the service a public NOTIFICATION_CHANNEL_ID and have CustomNotification build with MyServicesFCM.NOTIFICATION_CHANNEL_ID in place of its own copy. I will also add an EXTRA_DATA constant and use it everywhere "extra_data" appears in the custom path.

The channel should probably keep the value "sec". Changing the value on devices where the app is already installed would create a new channel and leave the old one behind, with whatever settings the user gave it. The channel-creation code and the standard-path builder also need to use the constant, so I should check them. I will update the comment so it points at the shared constant instead of a matching literal.

Any receiver that reads the "extra_data" extra should switch to EXTRA_DATA too; that still needs a look. The comment about sharing request code 0 and overwritten PendingIntent extras describes behaviour I am not touching here.

A test should check that a custom notification and a standard one post to the same channel ID. It should also check that the extra is delivered under the same key as before.